The VK login flows on the auth screen go through the generic social-account connect calls. Logging in with VK Connect and choosing an account from the bottom sheet should use the VK fast-login path, and the initial account list should contain only VK accounts.

Right now the VK Connect login handler calls socialAccountsInteractor.connect(item.token, item.id, event.socialUserId). The VkAccountClick handler calls the same connect and passes an empty string in the third argument position, followed by event.youlaId. That empty placeholder shows the generic connect signature doesn't fit the VK flow. handleInit loads every account through getAccounts() and then works out hasVkAccounts from the mapped models. I'm routing both login paths to the interactor's fastLoginWithVk. In the VK Connect path I'll pass only the token and id, which drops socialUserId. In the bottom-sheet path I'll pass token, id and youlaId. Init will switch to getVkAccounts.

The interactor probably exposes fastLoginWithVk with an optional youla id and getVkAccounts returning the same item type that userMapper maps. I still need to check those signatures and whether socialUserId is needed anywhere else. The transform, loading and subscribe chains stay as they are. Tests should check that each event calls fastLoginWithVk with the right arguments and that init reads from getVkAccounts.